At a Glance draws presentations at the wrong time when the device zone is not the event's. Blocks land an hour or more off their real start, and a day can show another day's sessions. Each session should appear at its own clock time under the day that is picked.

UtcOffsetConverter builds offsetMillis from the given UTC offset plus one hour, plus the calendar's ZONE_OFFSET. The comment says ZONE_OFFSET is the raw offset and leaves out daylight saving. Its example is that -5 in UTC+0 gives -4 h. That extra hour stands in for daylight saving, but it is wrong in any zone or season where DST is not exactly one hour. I will drop the +1 and add the calendar's DST_OFFSET. An offset of -5 in UTC+0 then gives -5 h, -18,000,000 ms. This takes the device's actual daylight saving at construction time, which is "now", not at each event's date. Across a DST change that could still be off, and it probably needs a look.

GlanceView also has to change. It should take the start minute from Calendar.MINUTE rather than from epoch millis modulo 60, which breaks for half-hour zones. It should also skip blocks whose start day is not headerDay. A test should set the default zone to Asia/Kolkata, pick each day in turn, and check that only that day's blocks are drawn, at their own start hours.